The private helper methods in the account-binding activity have names that do not match what they do. The one that sets up the toolbar, the forgot-password link and the hints is named as if it checked the clipboard. The one that wires the click and text listeners is named as if it tested for a first launch today. The one that picks the username hint is named as if it loaded an ad. The one that enables or disables the login button is named as if it saved a date. This misleads anyone reading or changing the binding flow. The method names, and the comments that mention them, should describe what each method actually does. Behaviour must not change.

Today onCreate builds the progress dialog and the toast, then calls checkClipboard and then loadGlobalAd. checkClipboard never touches the clipboard. It zeroes the toolbar insets, shows tv_forget when FindPasswordHelper reports a find-password feature, sets the username hint, logs the union id and nickname, and ends by calling isFirstOpenToday. isFirstOpenToday checks no date. It attaches click listeners to btn_finish and btn_login, calls saveFirstOpenDate once to set the starting button state, and registers focus listeners and text watchers on both edit fields. Each watcher calls saveFirstOpenDate in afterTextChanged. loadGlobalAd switches on LoginTypeUtil.getLoginType to choose a phone or mail hint. saveFirstOpenDate enables the login button only when both fields are non-empty.

Every one of these names describes some other feature. The comments around them already explain the real behaviour, which shows how far the names have drifted. The cause is only naming: the bodies are correct, but a reader trusts the name and misjudges the control flow. For example, it looks as though an ad could load after the clipboard check, when really the username hint is being overwritten.

I will rename in place rather than restructure. The new names are initViews, setupListeners, setupUsernameHint and updateLoginButton. I could split or merge methods, for instance by folding the hint logic from the two places into one. That would change the order in which edit_username's hint is set, and the existing comment in onCreate relies on setupUsernameHint running last and replacing the hint set for open_national. Keeping the call order and bodies exactly the same keeps this a pure rename with no behaviour risk. All four methods are private, so no other class can reference them. That still needs a quick search in case reflection or a layout onClick attribute refers to a name, though private helpers are unlikely to be used that way.

Comments that name the old methods have to follow. The field comment says the "" defaults are replaced in checkClipboard by getStringExtra. The onCreate comment explains the ordering. The setInputEnabled doc notes that it bypasses the non-empty check in saveFirstOpenDate. Each should point to the new name so the explanations stay accurate. Two edge points carry over unchanged: whitespace-only input still counts as text for enabling the button, and submitBind trims it later. setInputEnabled can still turn btn_login on without the emptiness check.

A test should pin down that behaviour is unchanged. The button should be disabled right after creation with empty fields, enabled once both fields hold text (whitespace included), and disabled again when either field is cleared. The username hint after creation should follow the login type: phone for type 0 and mail for the others, regardless of the hint initViews set earlier.